ApiManager now exposes its service as the `api` property, not through `getApi()`. WxPayUtil still calls `getApi()` when it fetches the WeChat order arguments and when it queries an order. Both calls should use `api` so the payment flow keeps building and matches the rest of the code, with no change in behaviour.

WxPayUtil reaches the backend in two places, both inside coroutines on Dispatchers.IO. fetchWxOrderArgument calls `getWxOrderArgument()`. The order query builds a QueryOrderBody from the stored `orderID` and calls `queryOrder(body)`, returning early when no order ID is stored. Both currently reach the service through `ApiManager.getApi()`. Since ApiManager is moving to an `api` property, these calls need to switch to the property. I could keep a deprecated `getApi()` shim instead. That would leave two ways to get the same service, and the other call sites (the request classes and view models) are moving to the property anyway.

This is only a change of accessor. The reply handling, the `isSuccess` checks, the switch to Dispatchers.Main for callbacks, and the early return on a missing order ID all stay as they are. One thing I still need to check is how `api` is initialised, probably lazily, so that reading it from the IO dispatcher behaves as the old call did. A test should confirm that both endpoints are still called and that no query is sent when there is no stored order ID.